The panel tests repeat fiddly plumbing. The level tests in PanelLevelsTest reach into BitmapManager to read a wall drawable's top-left pixel colour, with a long inline expression in each test. PanelDriver also repeats the same cast to FakeSurfaceHolder in both surface create and destroy. I want the tests to read as plain intent, with that plumbing kept in one place in the test driver, and with no change to what the tests check.

Today PanelDriver's surface-creating helper and destroySurface each fetch the panel's holder, cast it to FakeSurfaceHolder, loop over getCallbacks() and call surfaceCreated or surfaceDestroyed. The cast and lookup are copied in both. Separately, the level 5 and level 6 tests in PanelLevelsTest build the expected wall colour inline by calling BitmapManager.getInstance().getBitmap(panel.getResources(), drawable).getPixel(0, 0). That forces the test class to import BitmapManager only for this, and the expression hides what the assertion means.

I'll add a private callbacks(panel) helper that does the cast and returns the callback iterable. Both loops will use it and pass panel.getHolder() to each callback, so the behaviour stays the same. I'll also add a package-level colourOf(panel, drawable) to PanelDriver that returns the same pixel through BitmapManager. PanelLevelsTest then imports it statically and drops its BitmapManager import.

I'm keeping colourOf in the driver rather than in the test class so other panel tests can reuse it beside pixel(). It has to read through the same BitmapManager the panel uses, so the colour matches what gets drawn. The existing wall assertions in levels 5 and 6 already pin this down, and they should pass unchanged.